The results screens look up each test's latest result by the test's class name. That key is wrong whenever two tests share a class, or when the result container stores results under the test's identifier. In those cases rows show the wrong icon or look incomplete, and sorting by result breaks. Results should be matched to the test they belong to. The Help screen should also come from the shared core module instead of the app's own copy.

In ConsumerTestResultsActivity, both the result comparator used for sorting and the adapter that picks each row's icon call getLatestTestResult with test.getClassName(). The class name identifies the implementation, not the test instance. Two configured tests backed by the same class would collide, and if the container keys results another way, the lookups return null. A null result gets the incomplete icon and sorts as if the test has no result yet.

The fix is to key every read by test.getIdentifier() so it matches how results are stored. That has to be consistent everywhere. TestSuiteRecyclerViewAdapter, AftersalesResultsActivity and AftersalesAutoTestingActivity do the same lookups. The auto-testing restart also removes entries from getTestResults() by key, so removing by class name would silently leave stale results and areAllTestsComplete would never reset. Patching only the consumer screen is not enough, and any remaining getClassName lookups elsewhere still need a check. The null handling stays as it is, since a missing result is still legitimate after a reset. HelpActivity now lives in prodiagnosticscore.gui, so I switch the import. A Robolectric test should run the consumer flow and confirm that a recorded result shows on its row, and that opening Help resolves to the core activity.